Saving a video breaks when the folder holding it has a space in its name, because the command is split at spaces. The temporary rename also writes over any file that already has the stripped name, or it loses track of the video. Saving should work, and nothing else should be touched.

Right now, before the command runs, the code checks only the file name for spaces or dashes. If it finds them, it renames the file in its own folder to a name with those characters stripped and points videoPath there. It never looks at the parent folder, so a clip in "my videos-1" still leaves a space in the path, and splitting the command at spaces breaks it. It also ignores the result of renameTo and never checks whether the target name exists. If "clip2.mp4" sits next to "clip-2.mp4", the rename can replace that file, or it can fail quietly and leave videoPath pointing at that other file.

I will check the whole videoPath for spaces. When the parent folder contains a space, I move the file into StoragePaths.BASE_PATH rather than trying to rename folders. If the target exists or the rename fails, I keep the original path and clear originalPath, so the restore step later does nothing. Tests should cover a clip in a spaced folder that gets saved and restored with exactly one output, and a taken name whose file length stays unchanged.